The data binding classes for the station row, the favorite station, the category row and the home screen compare variable ids against hard-coded numbers such as 1 and 2. If those ids are reassigned, setVariable stops matching and property change notifications go to the wrong id. The binding classes should use the project's symbolic BR ids.

Right now StationsRowBinding's setVariable only accepts the station when variableId equals the literal 2. setStation calls notifyPropertyChanged(2). The literal only works while the generated BR class happens to give station the value 2. A comment even notes that only id 2 is known. If BR ids get renumbered, for example when a new variable is added to some layout, the binding quietly returns false for the real station id, and observers get notified under a stale number. The fix is to reference com.valrivia.onlinefmradio.BR.station in both places, in the comparison and in the notification.

The same literal pattern exists in FavoriteStationBinding, CategoriesRowBinding (id 1, category) and ActivityHomeBinding (id 2, station). Those files need the same treatment. The switch-based ones can import BR, because BR fields are compile-time constants, so they work as case labels. Behaviour for unknown ids stays as it is: setVariable returns false. A non-PlayStation value still throws ClassCastException. A test should check that setVariable(BR.station, aStation) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.station.